The game row item no longer compiles against the updated shared types. The selection key handler now expects a different callback type and a different state type than the ones this file passes, the key modifier receives the handler through a cast to an interface it no longer matches, and the colour constant used for the logo image has moved. The row should build again and behave exactly as before.

Right now `GameRowItem` builds a `SelectionKeyHandler` from `localGame`, `this.onClick`, the focused `mutableState`, `this.focusState` and a mode of 0. It remembers that handler and passes it to `ClickableBlock.onKey` after casting it to `Consumer`. The logo goes through `ComposeUtils.ItemImage` with `SwitchColors.DEFAULT`. Related classes such as `LazyColumnContent` and `ScreenLambda` have moved their callbacks from `Function1`/`Consumer` to `md.c_2`, and `LazyColumnContent` has moved its state from `MutableState` to `v0.u0_2`, so this call site no longer lines up. The names are unclear, but they are what the signatures now use.

Rather than widen the handler's constructor back to the old types, I adapt at the call site. I pass `this.onClick::invoke` as an `md.c_2`, which keeps the field's declared type unchanged, and cast both states to `v0.u0_2`. The `Consumer` cast before `onKey` goes away and the remembered value is passed directly. It probably matches whatever `onKey` now accepts, but I still need to confirm that signature. `SwitchColors.DEFAULT` becomes `k2.g.b` and its import is dropped. That assumes `k2.g.b` is the same default value, which needs a quick check.

Nothing else should change. The remember keys (`focusState`, `localGame`, `onClick`), the unconditional order of remembered lookups, and the 0.7/1.0 focus alpha stay the same. A test should check that a key press on a focused row still calls `onClick` with the game, that focus still updates the alpha state, and that the logo renders with the same default colour.